On the photos screen, a selection's own bar at the bottom runs its actions straight away, even when the selection holds photos that exist only on the phone. The pager's bottom bar warns in that case, but the page's bar does not. So Delete on a phone-only photo gives no local content warning, and a mixed selection goes ahead without asking. Every action in that bar should follow the same rule. A selection of only local photos is blocked with the warning. A mixed selection asks first, and on Yes only the cloud's photos are moved to the trash.

Right now the gallery test only checks that the selection bar `isShown()` after a long press. That says little about whether the bar is really on the screen, above the pages, where a finger can reach it. It also never presses any of the bar's actions. Meanwhile `DataViewFragment.onActionItemClicked` sends Favorite, Download and Delete straight to `performFavorite`, `performDownload` and `performDelete` on `getSelectedItems()`. The local/cloud rule lives only in the pager's menu handling in `GridListViewPagerFragment`: block when every item is local, ask to continue when any is. A Delete from the page's own bar bypasses that rule.

For the fix, I'm taking the pager's rule out into a method that accepts the item, the list and the fragment. `onActionItemClicked` then hands over to it whenever its parent is the pager, the selection has a local item, and the action is one of those the bottom bar guards. I prefer this to a second copy of the allItemsLocal/anyItemLocal checks inside `DataViewFragment`, which would drift. The `ContinueClickListener` and `DialogClickListener` wiring stays in one place.

Continuing after Yes still needs care. `performDelete`, `performMakePrivate` and the album picking act on the selection. In a mixed selection, the phone-only item must not be sent to the cloud. Those paths should use only the selected items the cloud holds, with the phone's own left out. I expect the share, download and print paths behind the continue listener need a look for the same reason.

In the existing test I want the bar pinned down the way a user meets it. I draw the root view first, because Compose lays out as it draws. I then require a non-empty global visible rect for the bar, and check that the screen shows the labels Share, Add to, Favorite, Download and Delete. I find the view whose text is "Delete", take its rect, and dispatch a down and an up at its centre through the root view. A covered bar therefore fails here, which calling its listener directly would never catch. With the phone-only photo alone selected, the latest dialog has to contain "Warning local content selected all local assets". `touch` already draws the screen inline, so I pull that into a small helper that both tests share. I also add a helper that collects the visible texts of the latest Robolectric dialog.

The new test sets up a mixed library. A phone-only green.jpg arrives through `start.media`, and red.jpg is in the cloud. The steps are:
- Long-press the second cell and pick Delete.
- Check the warning at the check step (the callback probably runs there), then dismiss with OK.
- Add the first cell, pick Delete, answer Yes, then confirm "Move to trash".

After that, `cloudFiles("mixed")` should be empty. The node record under the user's Phone repo should name red.jpg with `"purged":false`, which means it was moved to the trash and not purged. That pins down two things: only the cloud's photo was acted on, and the delete went through the trash.

One edge case: if no TextView reads "Delete", the rect still holds the bar's bounds and the tap lands in the bar's middle. The dialog assertion would then fail with the dialog's texts printed, which is enough to diagnose it. Both tests clear the `start.media` property in `finally`, so they don't leak into each other.